A BindableLiveData only tells its after-set hook the new value. Anything reacting to a change has no way to learn what the value was just before it, for example to undo, compare, or react to a transition. Consumers need the previous value passed along, and existing single-argument hooks must keep working unchanged.

Right now the setter returns early when newValue equals the current value. Otherwise it runs the optional onSet hook, assigns the kept result to value, and calls onAfterSet with only kept. Once value has been assigned, the old value is gone, so a hook cannot get it by reading the LiveData. The fix has to read value into a local before the assignment and hand it to the hook next to the new one.

I'm widening the stored onAfterSet to take two arguments: the new value, then the previous one. I'm adding a two-argument onAfterSetValue overload. The existing one-argument overload stays and wraps the caller's hook so it ignores the previous value. That means current callers don't change, which beats renaming or breaking the API.

A lambda with an explicit parameter count should still pick the right overload. A bare `{ ... }` using `it` probably resolves to the single-argument one, but call sites need a look. Either overload replaces whatever hook was set before.

Tests should pin three things. The two-argument hook gets the post-onSet value plus the value from before the assignment. Single-argument hooks behave exactly as before. Setting an equal value fires neither hook.